On a member's profile, if someone taps Chat and then leaves the page before the server answers, the chat still opens on top of whatever screen is underneath. A chat that arrives after the member has left should be dropped instead of opening.

Right now the Chat button in PersonHeader calls person.startPrivateChat(null). It passes no lifecycle owner, so nothing connects the request to the screen that made it. When the answer comes back late, the chat is pushed onto whatever is showing at that moment. startPrivateChat already takes an owner argument, and I want it to be the screen's own. Inside the composable, LocalLifecycleOwner.current gives me the owner of the hosting screen. I read it in the composable body and capture it in onClick, because a composition local can't be read from inside the click lambda. I'm assuming, and still need to check, that startPrivateChat uses the owner to drop the result once that owner has been destroyed.

The test opens member 2's profile. It holds the server's answers, taps Chat, presses back and settles. Then it releases the answers, settles repeatedly, and asserts that the current fragment is MainContainerFragment and not a chat.